Double Exposure and Edit Sticker can only be opened by calling the activity's mode change directly. Neither appears in the image or sticker menus, so users cannot choose them. Both should be ordinary menu entries, so users can reach them and the editor tests can drive them through normal option selection.

PanoMenuUtils builds parallel arrays for each menu. The image icon array currently ends with ic_opacity, and the sticker icon array holds only ic_opacity. The matching value arrays in returnImageMenuValueArray and returnStickerMenuValueArray are resolved from resources. Those probably need "Double Exposure" and "Edit Sticker" labels at the same positions, and I still need to check that. I'll add ic_menu_double_exposure at the end of the image icons and ic_menu_edit_sticker after ic_opacity in the sticker icons. Appending rather than inserting keeps every existing index stable, so position-based lookups keep working.

The menu entries only help if the fragments handle the new option names. In ImageHomeSliderFragment and TemplateDynamicSliderFragment, both names go into the group of cases that require a non-empty canvas. In TemplateFixedSliderFragment, "Edit Sticker" joins the similar group there. The tests should call optionSelected with "Double Exposure" and with "Edit Sticker" and check that the expected activity launch or editor fragment appears, instead of calling onModeChange directly.